The picture options bottom sheet (Save / Cancel) breaks when its activity is re-created, for example on rotation. The FragmentManager cannot rebuild it because the dialog has only a constructor that takes a download helper. That means an ordinary configuration change can crash the screen. After re-creation the dialog should come back showing the same picture's options, and tapping Save should still hand the image to the download manager. Completion can be reported only by the system notification in that case.

Right now `PictureOptionsDialog` has a single constructor, which takes a `DownloadHelper`. `newInstance` calls it, puts the uri into the arguments, and `onCreate` reads `mUri` back from `getArguments()`. When the activity is re-created, the FragmentManager instantiates the fragment reflectively through a public no-arg constructor. There isn't one, so restoring a shown dialog fails. The uri side is fine, because arguments survive re-creation. The helper does not survive, since it lives only in the field.

I'm adding an empty public constructor for the FragmentManager to use. In `onCreate`, if `mHelper` is null, I build a new `DownloadHelper` from the application context, which also avoids holding the dead activity. I'd rather not try to carry the original helper across. It can't go into the arguments, and whatever completion receiver the caller wired onto it is tied to the old activity anyway.

The cost is that a re-created dialog's helper has no completion receiver. I'll update the docs so they say completion then shows up only through the system notification. The comment in `onCreate` also needs rewording: arguments exist only when the dialog comes from `newInstance`, and re-creation keeps them. A bare constructor still leaves them null, as before.

The test should show the dialog on a Robolectric activity, recreate it, find the fragment by tag, check that it is a `PictureOptionsDialog`, and click Save to show it reaches a helper.